The diary list screen for a check-in user uses misleading local and parameter names. The paged response list is called `classList` even though it holds diary entries, and the like handler's string argument is called `sMsg` even though it carries the like action. These names make the code harder to read and review. The names should describe what the values are, and behaviour should stay the same.

In `CheckInUserDiaryActivity`, the paging callback pulls `datalist` out of the response into a variable named `classList`. An empty page ends paging, and any other page becomes `Diary` objects through `JsonUtil.jsonListToObjectList`. `likeClick(Diary, String)` passes its second argument straight to `BaseAPI.checkInLikeDiary` as the like or unlike action, yet the parameter is named `sMsg`, as if it were a message. I'm renaming them to `dataList`, which matches the response key, and to `action`. I'm keeping the names local instead of changing the `likeClick` signature in the delegate interface. A parameter name in an override does not have to match the interface, so the other implementers are not affected.

The same cleanup runs across sibling screens. There, `assetId` becomes `like`, `bee` becomes `menuList`, `osd`/`dd` become `checkInDate`/`date`, and `duration` in `getAngle` becomes `progress`. This is a pure rename. The empty-page check, the rule that only the first page (`since == 0`) clears the list, and the value sent to the like API all stay as they are. No new test logic is needed. The existing behaviour only needs to compile and run unchanged.